Every EAIError thrown in the WebDAV helpers, and throughout the EAI code, passes its logging category as the bare number 2097152L. Nobody reading the code can tell what that number stands for, and a typo in it would silently route the error to the wrong category. The throw sites should name the category they mean, with unchanged error codes, messages and arguments.

In WebDAVUtils, checkRequiredInputField throws EXP_WEBDAV_REQUIRED_FIELD_MISSING when the value is null or an empty String. The value-parsing path turns an IllegalArgumentException into EXP_WEBDAV_VALUE_FORMAT. Both pass 2097152L as the category argument to EAIError, and the same literal appears at many sites in MessagePublisher, WebDAVQuery, GenericXMLHeaderConsumer and other files. The named constant SuggestedCategory.EAI_FRAMEWORK in com.quaretec.shr.util.logging already describes this category. Using it says what is meant, and any later change happens in one place. I'm not introducing a local constant per class, because that would just copy the magic number around.

I'll swap the literal for SuggestedCategory.EAI_FRAMEWORK and add the import. The error codes, message templates, causes and argument arrays stay exactly as they are. I still need to confirm that EAI_FRAMEWORK has the type the EAIError constructors expect, so the same overloads resolve, and that its value is 2097152. The other EAI files need the same edit. A test should trigger both WebDAVUtils errors and check that the code, the arguments and the logged category are the same as before.